The UI tests still carry old journey numbers such as "J23:" in their class comments and as prefixes on their screenshot names, for example "j23-partner-app-dialog". These codes mean nothing to anyone reading the tests or the screenshots. Class comments should describe behaviour alone, and screenshot names should be plain descriptive names.

In TWCDeepLinkDialogTest, the class comment opens with "J23:" before describing the blackout app-link case. The screenshot taken once the three app choices appear is named "j23-partner-app-dialog". The same pattern of a J-number in the comment and a jN- prefix on the screenshot runs through the other Robolectric screen tests, including the games strip, standings, player card and feed picker tests. So I am cleaning them all in one pass, not just this file.

For this file, I drop the "J23:" lead and capitalise the start of the sentence. I also shorten the screenshot name to "partner-app-dialog". No assertions or waits change. One thing to check is that the shortened names stay unique across all the tests, because AppHost.screenshot probably writes files keyed by name, and a clash would overwrite another test's image. Anything that looks for the old jN-prefixed names, such as golden images or scripts, probably needs renaming too and still needs a look. The existing assertions stay unchanged, so no new test is needed.